On My Follow, the collected-goods list shows the first page, but pulling up at its end does not reliably do its job. The next page of collections may not arrive, or the list stays pulled up after the reply comes. Someone with more collections than fit on one page should be able to pull up, get the rest, and see the list settle back at once, the same way My Log and My Orders behave.

The current test only collects two goods, products 1 and 4, so the goods tab of MyFollowActivity never goes past its first page and its load-more path is never tested. The sibling tests for My Log and My Orders are gaining a check that the list's translationY is back at 0 right after the load-more reply. That points to a shared weakness: the screen probably does not tell the pull layout to finish loading when the reply is handled, or does so only on some paths, so the list stays offset. I want My Follow's goods list to follow the same rule. On each reply it should append the next page and end the load-more at once, whether or not rows came back.

To cover this in the test, I collect eleven goods and keep 4 last so it is still the first row, "碎花雪纺连衣裙", and its tap still opens GoodsActivity with id "4". The first page should then show 10 rows. The test scrolls to the end with setSelection(9), pulls up on the list's parent, settles, and checks for 11 rows and a translationY of 0. The shops-tab part after that stays as it was. In the activity I still need to check that the page number only moves forward after a successful reply, and that a failed reply also ends the load-more.